The alarm list opened from the car tab's state line should always open on today's alarms. A second opening does show today's list, reused from the first query. But if the user then steps to another day on that second screen and opens the list again, the list that should be today's is not reliably what comes back. The day last looked at can take its place. Reopening must show today's list no matter which days were browsed on earlier screens, including screens that started from the reused list. The test should also run against the real current date, as a phone would.

The present test, stateLineOpensTheAlarmsByDay, covers only part of the flow. It clears SysModel.alarmInfoList, logs in, and opens the alarm list from the second row of carinfo_top_list. It checks today's groups, steps back and forth with the day buttons, and picks a day three back in the WheelView date picker. Then it reopens the list once and expects today's list again. That covers the case where browsing happened on the screen that ran the first query. It never browses on a screen that started from the reused list, and that is the path where I suspect the reused data gets overwritten by whatever day was fetched last.

So I want to extend the scenario instead of writing a new test. After the day-three check, I reopen the list into a new AlarmListActivity and assert it shows today. I click cost_prevoius_butn on that screen and assert yesterday's groups for day(-1). Then I reopen once more and assert today again. That last assertion pins down the behaviour: a day viewed on a screen that began from the reused list must not replace today's list. The fix for that probably belongs in the activity or in how SysModel holds the list. Those files still need a look to confirm where the day's reply is stored.

There is a second concern, the clock. The test works out dates with Calendar.getInstance and System.currentTimeMillis, which give the real date. The app's view of "now" comes from Robolectric's shadowed clock, which is read here through ShadowSystem.currentTimeMillis and need not be today. If the app decides whether the reused list is "today's" by its own clock, a mismatch would make the test pass or fail for reasons unrelated to the bug. To match a phone, I move the shadow clock forward with ShadowSystemClock.advanceBy by the gap between real time and the shadow time, before logging in. I prefer this to rewriting day() against the shadow clock, because the app then really runs on today's date, which is the case the task describes.

Edge cases: advanceBy with a negative gap would misbehave. The shadow clock probably starts well in the past, so the gap should be positive, but this is worth keeping in mind. Near midnight, the real date could roll over between the alignment and the later day() calls. I accept that small risk as the existing test already carries it. The assertion still needs the today and yesterday lists captured earlier in the test, so those stay in use.

While editing the file I also move the braces to the same-line style that the other test classes in this change use. That alters no behaviour, only layout. The new imports are java.time.Duration, ShadowSystem and ShadowSystemClock.